In the chatbot screen, the selection dialogs for education, trade, income and work status all open with the user's marital status preselected, not the user's current value for that field. Each dialog should preselect the stored value of its own field, so users see their real answer before changing it.

Four item-select dialogs in ChatbotActivity hand MyApp.getUser_2().getMarried() to createItemSelectDialog as the preselected item. The dialogs differ in their item list and title, but this argument is the same in all four. It is a copy-paste error: whatever the marital field holds is what gets highlighted in the education, trade, income and has-work pickers. The fix is to pass the matching getter in each dialog: getEducation, getTrade, getIncome and getHas_work. Marriage dialogs elsewhere are moving from getMarried to getMarriage, so I should probably check whether getMarried is used anywhere else in this file.

I am not changing what the selection callbacks send. I should still check that each getter returns a value of the same kind createItemSelectDialog already receives for the preselection, and that a missing value just means nothing is preselected. A test should open each of the four dialogs for a user whose fields all hold different values and check that each dialog preselects its own field's value.